ShowErroDialogClickListener is declared internal, so code outside its module cannot create or reference it, and nothing explains what a click does. Make it usable beyond its module and document the click behaviour, so callers know what to expect.

Today the listener is an internal class that holds the AddEntityDetailsFragment and the AlertDialog. Its onClick already carries a comment saying the checks are not exclusive, so one click can log, navigate and show finger selection together. The class-level contract is not written down anywhere, and the internal modifier keeps other modules from constructing it. I drop the modifier so the class is public. I keep the fragment property internal, because callers only need the constructor and onClick. I also add a KDoc stating the behaviour as I read onClick: it always dismisses the dialog, and any nonzero success also logs the SIM swap event, clears tempID and returns to root.

This change only widens visibility and adds documentation. I am not changing the logic inside onClick, so the non-exclusive checks stay as they are. I also import android.os.Build and getTrimmedMSISDN, in step with the related fragment files that are taking on the same imports. I tidy two stray blank lines. A test should construct the listener from outside the module and check two things: the dialog is always dismissed, and a nonzero success both clears tempID and navigates to root.